The socket server is not thread-safe around start, stop and message fan-out. If the server is stopped right after it is started, the stop call can hang for good, because the listening socket may not exist yet when stop tries to close it. Broadcasting to clients, stopping the server and notifying data listeners all walk shared lists while other threads may add or remove entries, which can throw or skip entries. Stopping the server, broadcasting and listener notification should all behave reliably under concurrent use, and stop should always return.

Right now `startServer` takes `serverLock` and, if there is no accept thread, starts one. That thread creates the `ServerSocket` on its own schedule and assigns it to `serverSocket`, then loops on `accept`, adding each client to `connections` under `connectionLock`. `stopServer` holds only `serverLock`. It walks `connections`, closes each one and clears the list, then closes `serverSocket` if it is non-null so that the join on the accept thread can return. `broadcast` walks `connections` with no lock at all. `notifyListeners` and `onData` walk `listeners`, which is a synchronized list, but they never lock it while iterating.

The hang comes from timing. If `stopServer` runs after the thread starts but before it has assigned `serverSocket`, the field is still null, so nothing gets closed. The thread then creates its socket and blocks in `accept`, and the join waits forever. A null check alone cannot fix this. The accept thread has to learn that a stop was requested, and the check and the assignment have to be atomic with respect to stop. I will add a `stopRequested` flag. `stopServer` sets it and closes any existing socket, all under `connectionLock`. The accept thread assigns `serverSocket` under the same lock and closes the socket itself if the flag is already set. Either way the socket ends up closed, `accept` fails, and the thread probably leaves through its existing exception handling. `startServer` resets the flag when it launches a new thread, so the server can be restarted. There are two copies of the accept loop, one in `ServerAcceptLoop` and one as an instance method further down. Both need the same handling, or whichever one runs would keep the race.

The connection list also needs rework. Clearing it before the accept thread has stopped means a client accepted in between survives the stop. So I will move the cleanup after the thread is shut down and joined. The obvious move is to close each connection while holding `connectionLock`, but closing a connection probably makes it remove itself from the list under that same lock. That should be checked in the connection class, and it would at least risk deadlock. Instead I will copy the list and clear it under the lock, then close the copies outside the lock. A connection that tries to remove itself afterward simply finds nothing to remove.

`broadcast` only needs its loop wrapped in `connectionLock`, which matches how accepts already add to the list. Putting data on each `sendQueue` is cheap, so holding the lock there is fine. For the listener lists, the documented contract of `Collections.synchronizedList` requires locking on the list itself during iteration. I will wrap both `notifyListeners` and `onData` in `synchronized (listeners)`.

One edge case: a listener's `onData` now runs while the listener list is locked. If a callback adds or removes a listener on the same thread, the lock is reentrant, but the change would probably still break the ongoing iteration. I am leaving that behaviour alone. Another: a stop with no accept thread running skips the socket handling, but it still clears and closes whatever connections exist.

Tests should pin these down. Calling stop immediately after start, in a tight loop, must always return, and a later start must accept clients again. Broadcasting from one thread while clients connect and disconnect must never throw `ConcurrentModificationException`. A client that connects right before stop must end up closed. Adding and removing listeners while data is being delivered must not break the delivery loop.